The directory picker's item clicks go through a helper class with an unclear name from an unrelated third-party package (com.applovin.impl). That helper exposes its dialog only as an untyped field that must be cast. The picker should have its own clearly named, properly typed click handling, so that tapping a folder still opens it and the code no longer depends on that package.

Right now DirectoryPickerDialog creates a je_2 for its itemClickListener field, and DirectoryAdapter stores the same type. In the view holder's onClick, the code reads listener.a and casts it to DirectoryPickerDialog. If the item is a directory, it calls dialog.loadDirectory(item.path). The behaviour is fine, but the dependency is wrong. A picker dialog should not import a class from an advertising library's impl package, and the untyped field plus cast hides what the listener actually holds. We already have DirectoryItemClickListener, which implements FileListAdapter.ItemListener and keeps a dialog reference. Its field and constructor are typed to DestinationPickerDialog, though, so using it as it stands would still need a cast.

I'll retype DirectoryItemClickListener to take and store a DirectoryPickerDialog. Then the dialog constructs it with this, the adapter field uses that type, and onClick reads listener.dialog with no cast. Keeping the DestinationPickerDialog type and casting would just move the same problem around. The null check on itemClickListener and the directory-only branch stay as they are. Anything else that builds DirectoryItemClickListener with a DestinationPickerDialog still needs a look, because it won't compile after the retype. A test should confirm that tapping a directory entry loads its path and that nothing breaks when no listener is set.